The "no ordering" default for `DataStore.all()` is a bare `0` used in two places. Readers have to guess that it means "leave the query's order alone", unlike the named ascending and descending values. I'd like a named no-order value next to those, without changing how existing calls behave.

Right now `all()` defaults `order` to `0`. It calls `query.setOrder(order)` only when `order != 0`, so a bare call leaves the query's ordering at its default. The `0` is a magic number that sits beside `ORDER_ASC` and `ORDER_DESC` on `LocationQuery` without a name of its own. I'll add an `ORDER_NONE` constant on `LocationQuery` and use it for both the default parameter and the guard. That keeps the sentinel defined next to the other order values, rather than as a private constant in this class that could drift from them.

`ORDER_NONE` has to equal `0`, so callers who already pass `0` explicitly still skip `setOrder`. The header comment says negative orders also leave the default, but the guard passes any nonzero value through. That mismatch still needs a look; this change does not settle it. A test should check that the default call and an explicit `ORDER_NONE` never call `setOrder`, and that `ORDER_ASC` and `ORDER_DESC` reach the query unchanged.